The event message classes reach the default instance of their nested message types under several different names. In SnapshotEvent, SnapshotAdded uses getPrototype() and SnapshotUpdated uses defaultInstance(). Sibling classes use still other variants. Every message type should expose its shared default instance under one standard accessor name, and all callers should use that name. The getters for oneof fields and the merge methods would then read the same way everywhere, and a caller could find the default instance without first checking what each class happened to call it.

In SnapshotEvent, getSnapshotAdded and getSnapshotUpdated return the stored updateType_ when updateTypeCase_ matches (1 or 2). Otherwise they fall back to a default instance. mergeSnapshotAdded and mergeSnapshotUpdated compare the current value by identity against that same default. When it is not the default, they build from it and merge. When it is, they replace it. The trouble is only the naming: SnapshotAdded exposes getPrototype() and SnapshotUpdated exposes defaultInstance(). The other event classes use defaultInstance(), getIdSharedDefaultInstance() and getSharedDefaultInstance(), so nothing is uniform.

I am settling on getDefaultInstance() because it is the conventional protobuf accessor. Some types already have it, ChatContactGroup.Id for example. I could add yet another alias, but that would keep the mess going. The identity comparison in the merge methods needs care. The getter and the merge check have to point at the same singleton, or a default value would be treated as populated and merged instead of replaced. For that reason I rename both call sites together, and I expect each message class's accessor to return the one static default. I leave the builder calls in this file alone (SnapshotAdded.toBuilder and SnapshotUpdated.newBuilder). Sibling files are also moving newBuilderFrom to newBuilder, so toBuilder here probably still needs a look.

The accessor definitions in SnapshotAdded and SnapshotUpdated have to be renamed as well, and so does every other caller across the project. A test should check three things. A fresh SnapshotEvent returns the same instance as SnapshotAdded.getDefaultInstance() from getSnapshotAdded. Merging into an unset field stores the given value. Merging into a field that is already set combines the two messages.